UpdateMusicTagsAction edits a stored track's title, category and tags, but it does this through a generic, tag-numbered helper object from an unrelated UI package. It also reaches straight into a MusicViewModel field that is no longer meant to be read that way. The action should state plainly, in the action itself, how the Music entry is changed. It should go through the view model's public accessor for storage, so it keeps compiling as the view model's visibility changes.

Right now invokeSuspend throws on a failure result. It then calls viewModel.storageManager.updateMusic(musicId, ...) with a DispatchLambda built from title, category, tags and the selector 18. The reader has to know what that numbered dispatch does to understand the edit. In MusicViewModel, storageManager is becoming a public Kotlin val. Java callers should reach it through getStorageManager(), as the sibling actions (AddMusicAction, DeleteMusicAction, UpdateMusicOrderAction) are doing. So I'm switching to the getter. I'm replacing the dispatch object with an inline Function1<Music, Music> that calls setTitle, setCategory and setTags on the passed Music and returns that same instance. Three of the other actions keep their ImportMapping or MusicLibraryMapper objects with a cast, and that works. Here, though, the closure is trivial and much clearer than an opaque index. I'm also giving the Function2 type arguments to match the siblings.

The updater mutates the existing Music in place rather than copying it. I need to check that updateMusic tolerates getting the same instance back, and that Music exposes those setters. Tags are passed by reference. A test should cover this: after invoking the action, the stored entry for musicId has the new title, category and tags, its other fields are untouched, and a failure result still throws before storage is touched.